Our null-check and equality helpers are a mess. The local `Checks` class offers several overlapping entry points: `checkValue`, `checkParameter`, `checkParameterNotNull`, `checkNotNullExpressionValue` and `areEqual`. Different files use different names for the same thing, and readers cannot tell whether they behave alike. Replace them throughout, including the purchase screen, with the Kotlin runtime's standard intrinsics, so every call site uses one familiar vocabulary. Also move shared-preferences access onto the application class's current accessor. The screens must behave exactly as they do today.

Right now the purchase screen guards values it gets back from the framework. These are the app bar from `findViewById(R.id.d5)`, the toolbar from `findViewById(R.id.acw)`, and `getResources()`. It guards them with `Checks.checkValue`. It guards the `MenuItem` in `onOptionsItemSelected` with `Checks.checkParameter`, and compares the intent extra using `Checks.areEqual`. Other classes use `Checks.checkParameterNotNull` and `Checks.checkNotNullExpressionValue` for the same purposes. That is two names for a parameter check and two for an expression check, which is the confusion I want gone.

The Kotlin runtime already ships exactly these semantics in `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue` covers values returned from calls, `checkNotNullParameter` covers incoming arguments, and `areEqual` is a null-tolerant equality test. I could instead fix up `Checks` and pick one name per concept. But that keeps a private copy of something the runtime provides and that anyone who has read Kotlin-generated Java recognizes at once. So I map each call to its intrinsic: `checkValue` to `checkNotNullExpressionValue`, `checkParameter` to `checkNotNullParameter`, and `areEqual` to `areEqual`. Then I swap the `app.core.Checks` import for the `Intrinsics` one. The `(Object)` casts and the `StringDecoder.decode("")` message arguments stay as they are, since both intrinsics accept an `Object` value and a `String` name.

In the same method, `CleanApp.getPreferences()` becomes `CleanApp.getPrefs()`. The rate limiter and probably other callers move to the same accessor, so `CleanApp` has to expose `getPrefs()` returning the same `SharedPreferences`. I still need to check whether anything else calls `getPreferences()`, and decide whether to keep it. I also need to confirm that no remaining file imports `Checks` before I delete the class or leave it unused.

Edge cases are mostly about keeping behaviour the same. The null checks should throw in the same situations as before; I should confirm what exception `Checks` threw, since the intrinsics throw `NullPointerException`. `areEqual` must still treat a missing intent extra (null) as not equal to the expected string, rather than throwing. That matters because the counter increment behind it uses `preferences.getLong(...)` and `ViewLogUtils.putCurrentTime` with `count + 1L`, and it must only run when the extra matches.

For tests, I want the purchase screen to launch cleanly. With the matching extra, the stored count should increase by exactly one per launch; without it, the count should not change. Scrolling should set the app bar elevation to 0 at the top and to 4dp otherwise. `onOptionsItemSelected` should still hand non-home items to the superclass. A build with `Checks` unreferenced confirms the migration is complete.